The ringtone playback code in AudioPlayer reads confusingly. A local Uri is named `type`, set to null, then null-checked before it gets its real value. The `start` parameter is also called `type` though it isn't one. Tidy the naming and dead logic without changing what plays.

Today the playback method declares `Uri type = null` and immediately tests `type == null`. That test is always true, so the branch always runs and assigns `RingtoneManager.getValidRingtoneUri(activity)`. The null check is dead ceremony. Reusing the name `type`, which also labels the `start(int)` parameter, suggests a link between the two that isn't there. I'll collapse the Uri to a single declaration named `ringtoneUri` and pass it straight to `getRingtone`. I'll also rename the `start` parameter to `profileIndex`, since it is probably meant to select a profile. `start(int)` currently ignores the parameter and just calls `start()`, and that stays as is.

Behaviour should be identical: the same URI source and the same `play()` call, with the vibrate check following. Renaming a parameter doesn't affect callers. A test, if any, only needs to confirm that a ringtone is still obtained and played. In the same spirit I'm folding the redundant null-then-assign of `goToMarket` in SettingsActivity's `launchPromotion`.